ChatConfig's enum entries are built with an EnumEntries type and factory from the unclear `fo` package instead of the standard Kotlin enums runtime. The entries should use the standard library's types so that callers get a normal `kotlin.enums.EnumEntries` and the code does not rely on a nonstandard helper.

Today the nested enum in ChatConfig builds a single shared `$ENTRIES` object from `values()` through `EnumEntriesFactory.enumEntries`. `getEntries()` returns that same object every time. Both the type and the factory come from a package named `fo`, and it is unclear what that is. Anything that expects the Kotlin standard `EnumEntries` type will probably not accept it. The fix is to point the imports at `kotlin.enums.EnumEntries` and to build the entries with `EnumEntriesKt.enumEntries(values())`. The caching behaviour, where one object is built once from `values()` and shared, stays as it is.

I'm not writing a local wrapper or adapter, since the standard library already provides exactly this function. Other files that import the `fo` types probably need the same swap, so they still need a look. If nothing references `fo` once that is done, that package can probably go. A test should check two things: that `getEntries()` returns the same instance on repeated calls, and that its contents and order match `values()`.